The folder detail screen no longer builds. It declares its attach bottom sheet, disables nested scrolling, sets up the toolbar, asks for permissions, opens the document and photo pickers, and wires attachment removal through short, unclear method and type names. None of these resolve against the Material, AndroidX and file-picker libraries the project uses, or against our own base activity and attachments adapter. I want the screen to compile again and to behave exactly as it is meant to, so folders can be opened, their attachments listed and removed, and new documents or photos attached.

Right now the activity types its attach sheet as `m.k.a.g.r.a`, calls `j.i.n.v_2.d(view, false)` on both attachment recyclers, and calls `getSupportActionBar().b(folderName)` and `.c(true)`. Both picker methods build a picker through `p.a.a.b_3.a()` and then chain single-letter calls. It's unclear what these names are meant to be, and they don't compile against the real APIs. On top of that, `provideComponent` carries `@Override`, and the code calls `requestPermissionsSafely` and `setOnRemoveListener`. All three probably refer to members that our `BaseActivity` and `AttachmentsAdapter` don't declare under those names, so that still needs a check against those classes.

For each call I'm working out the intended meaning from the argument types and from where the call sits. The sheet built with `this` and later filled with an inflated layout is a Material `BottomSheetDialog`. A static helper that takes a view and `false` right before the lists are set up is `ViewCompat.setNestedScrollingEnabled`. The action-bar pair is `setTitle` and `setDisplayHomeAsUpEnabled`. For the picker, the overloads split cleanly by argument type. The int 1 is `setMaxCount`, the `ArrayList<Uri>` is `setSelectedFiles`, the boolean is `enableDocSupport`, the `NAME` enum value is `sortDocumentsBy(SortingTypes.NAME)`, and the style resource is `setActivityTheme`. The last call takes the activity. It is `pickFile` in the document method, where it was `a(...)`, and `pickPhoto` in the photo method, where it was `b(...)`. Getting that last pair the wrong way round would silently swap which picker opens, so I'm matching it to the method each sits in.

I'm writing the library types fully qualified inline rather than adding imports. That keeps the edit inside the method and field bodies, and it follows how the field types are already spelled here. Imports would read more cleanly, but they would also mean touching the import block, where the old unclear names may also appear. That block still needs a look so no dangling import is left behind.

Behaviour must not drift. Both pickers keep a max count of 1, and both keep doc support on, the photo one included, because the current code passes `true` in both. Sorting stays by name and the `FilePickerTheme` style stays. Permission request codes stay 345 for documents and 346 for camera plus storage. The same `WRITE_EXTERNAL_STORAGE` and `CAMERA` checks still gate the pickers, and the `maxAttachments` toast path is untouched. Nested scrolling is still disabled only on the docs and photos recyclers. Removal still routes to `removeAttachment`, now through `setRemoveListener`. Dropping `@Override` on `provideComponent` is only correct if the base class really has no such method. If it does, the annotation should stay and the signature should be matched instead.

Other screens use the same patterns and probably need the same treatment for the build to pass: the student homework detail activity, the homework create/update fragment and the Kotlin student homework activity. Any remaining callers of the old adapter or base-activity method names elsewhere need a look too.

For verification, the first bar is that the project compiles. After that I'd check by hand or with an instrumented test that:
- the toolbar shows the folder name with a working up arrow;
- the attach sheet opens;
- "attach document" launches the file picker and "attach image" launches the photo picker, each limited to one selection;
- denied permissions lead to requests with codes 345 and 346 respectively;
- the remove action on either list reaches `removeAttachment`.